The binding classes for the play queue and player screens have confusing names. PlayQueueDialog holds a "ConversationBinding3" and calls "setConversationItem" with a PlayQueueViewModel. That hides which layout the binding belongs to and what the variable actually is. The bindings should carry names that match their screen and view model, so the code is easier to read and maintain.

Today PlayQueueDialog inflates R.layout.fragment_play_queue through DataBindingUtil and keeps the result as ConversationBinding3. It then calls setConversationItem(viewModel), even though the argument is a PlayQueueViewModel. The concrete class is SongRepeatBinding, and its fields (titleView, prevClickListener, nextClickListener) do not describe what they do. Its own comment says source id 2 calls play() and id 1 calls toggleRepeat(). The odd names make it unclear which binding goes with which layout. I am renaming the abstract base to PlayQueueBinding, its setter and field to setViewModel/viewModel, and the implementation to PlayQueueBindingImpl. I am also renaming ConversationBinding2 to ConversationBindingImpl. These names match the layout and the BR.viewModel variable id that setVariable already checks.

This is a rename only, so behaviour should stay the same. The slot indices, the dirty-flag masks and the click source ids are all unchanged. Beyond the dialog's import, field type and setter call, every other reference to the old class and method names probably needs updating too, for example wherever the binding is instantiated for the layout. A build plus a quick check that the dialog still shows the queue is enough.